The life list screen and its two list adapters use placeholder parameter names such as arg0, obj and i in their loader callbacks, scroll listener and adapter overrides. Someone reading onLoadFinished, the result handlers or getView has to work out from context that these are the finished loader, the loaded result and the row position. I would like these parameters to carry names that say what they are, matching the framework's own vocabulary, so the list loading and row binding code reads clearly. Behaviour must not change: same loader dispatch, same result handling, same row binding.

At present the fragment's onLoadFinished receives Loader<Object> arg0 and Object obj. It checks whether the fragment is detached or obj is null, in which case it only updates the footer. Otherwise it maps arg0.getId() back through LifeListLoader.ListLoadType.fromCode and routes obj to handleInitResult, handleNextResult or handleRefreshResult, or casts it to AppLifeCategoryResult for the category loader. Each handler takes the same Object obj, checks isColumnsCategory, and casts to AppLifeListResult or AppLifeResult. onLoaderReset takes arg0, and the scroll listener's onScrollStateChanged takes absListView and i. In the adapters, getItem, getItemId and getView all use i for the row position.

There is no defect here. The problem is readability. The names arg0 and obj say nothing, and i in getView sits next to convertView and parent, which do have real names. The comments in these methods already talk about "the result" and "the loader id". The code should use the same words so the reader does not have to keep a mental mapping. The framework's own names are loader and data for the loader callbacks, view and scrollState for the scroll callback, and position for adapter rows, so I will use those.

I am keeping this to a rename of parameters and their uses in the method bodies. I could also rename the locals called result, or fold the repeated casts into a helper. Both would mix a structural change into something meant to be mechanical, and would make it harder to see that behaviour is untouched. The dispatch order stays as it is: page is changed and executeListTask runs before each handler. So does the unchecked cast of data in handleNextResult and in the non-columns branch of handleInitResult and handleRefreshResult. I am not touching any of that.

The main risk in a rename is shadowing. In the fragment, naming a parameter data or loader could hide a field of the same name if one exists. I still need to check the fragment's fields and any superclass members on BaseContentFragment before settling on these names. The scroll listener's view parameter is less of a worry because onScrollStateChanged has an empty body, but the sibling onScroll method in the same anonymous class probably uses similar placeholder names and should get matching ones. In the adapters, position in getView has to replace every use of i: the items.get call and the last-row comparison against items.size() - 1 that drives bindActivity's flag. Missing one would fail to compile, which is the safe way to fail.

Other places in the project probably use the same placeholder style. The category adapter and the list adapter get the same treatment in this pass. Anything still left is worth a look, but it is not required for this to be complete. Since every changed method is an override or a private helper, no callers outside these classes need updating.

For tests, the useful thing to pin down is that nothing observable moves. The project should compile. The loader routing should behave as before: each ListLoadType code reaching onLoadFinished goes to its handler, a null result only refreshes the footer, and the category result reaches onCategoriesLoaded. In the adapters, getItem should return the category at the given position or null past the end, getItemId should return the position, and getView should pass true to bindActivity only for the final row. If these checks already exist, they should pass unchanged. If not, a small adapter test covering the last-row flag is cheap and guards the one place where a wrong substitution would change behaviour silently.